When changing the account's mobile number, the screen crashes if the server reply for requesting a verification code, or for confirming the change, comes back without a message. It should stay open and show a generic load-error message instead.

The handler in UserMobileChange reads msg.arg1 as the server error code, where -1 means success. It then calls msg.obj.toString() unconditionally, in both the GET_VERIFICATION_CODE branch and the confirmation branch that first hides the loading dialog from sureVerification. When the request fails before any message text is produced, obj is probably left null. The toString call then throws a NullPointerException, and the app crashes instead of handling the error. In the confirmation branch the dialog is already hidden at that point, but the toast and the rest of the result handling never run.

I'll fall back to the existing R.string.loaddataerror text whenever obj is null. The error-code checks then run unchanged, and the countdown or button restore still happens on failure. I'm fixing it at the read site rather than changing the code that sends these messages, because the senders may be shared. A test should post each message type with a null obj and a non -1 arg1, and check that there is no crash and the fallback text appears.